The align action has to keep storing default display data on children that have none, no location, or an x of -1, now that a subsystem's display-data setter probably expects the concrete `DisplayData` class. Without that, the action no longer compiles or positions children.

In `AlignAction`, the helper reads the child's display data and replaces it in three cases: it is null, its location is null, or its location x is -1. In each case it calls `Utilities.defaultDisplayData(child)`, stores the result with `child.setDisplayData(dd)`, and returns `dd`. The local `dd` is typed as the interface `DisplayInterfaceData`. `DisplayPanel` is being adjusted the same way, which suggests `Subsystem.setDisplayData` now takes the concrete `DisplayData` from the common package. If so, passing the interface no longer compiles.

I could change the local's type, or make `Utilities` return the concrete class. Both reach beyond this method, which returns the interface type. So I'll cast at each of the three setter calls and import `DisplayData`, matching `DisplayPanel`. The risk is a `ClassCastException` if `defaultDisplayData` ever returns another implementation, so that still needs a look. A test should run alignment on children in each of the three states and check that the child ends up holding the returned default object without throwing.